The PKCE sign-in path cannot finish. The repository builds a code verifier and challenge and gets an authorization code back from the authorize redirect, but the OAuth API offers no way to trade that code for tokens, so no access token ever comes out of it. The OAuth API implementation also no longer builds against the current request-builder and config shapes. I want the API to support the authorization-code exchange, returning tokens or typed errors like the other token calls. Authorize, refresh, revoke and device-code validation should keep sending the same requests as before.

Right now every call in OAuthAPIImpl hands a builder object straight to `request` as `configure`. `authorize` passes an OAuthAuthorizeRequestBuilder with `overrides` and `baseConfig`. `refreshAccessToken` and `revokeOauthToken` both use OAuthTokenRequestBuilder and tell the two apart with `isRefresh`. `validateToken` passes a MultiStepRequestConfigurator. `validateDeviceCode` destructures `config.userIdPair` and passes a PairedRequestConfigurator. None of these calls matches the current types. `configure` now takes a block that runs against the request builder, and a callable builder has to go through `transport(...)` inside that block. I'm not sure what `transport` adds over a direct call, so I'll use it the same way at every site. OAuthTokenRequestBuilder now takes `requestOverrides`, `oauthApi` and a `caseIndex` instead of `baseConfig` and `isRefresh`, and `userIdPair` now has to be read through `.value`.

The builder's own comment defines the case split: case 0 sends the bare token plus client_id with no grant_type, and any other case sends a refresh_token grant. So revoke maps to `caseIndex = 0` and refresh to `caseIndex = 1`, which keeps both request bodies the same as before. The builders now take a non-null overrides object, while the public methods still take `OAuthRequestOverrides?`. I'll pass `overrides ?: OAuthRequestOverrides()` so a null from callers keeps working. Revoke also passes overrides to `request` itself, and that argument is now named `requestOverrides`. The builders now run inside a lambda, so `this` would point at the lambda's receiver, and every explicit `this` reference back to the API has to be written `this@OAuthAPIImpl`.

The real gap is the missing exchange. The repository's comment already says the challenge hashes the hex string's bytes, "so exchangeCode must send the same hex string". I'll add `exchangeCode(code, codeVerifier, callbackUrl)` to the interface and the implementation. It posts to `/api/oauth2/access_token` with grant_type `authorization_code`, the code, `code_verifier`, `redirect_uri` set to the callback URL, and `client_id` from `config.config.oneIdClientId`. I could have added a third case index to OAuthTokenRequestBuilder instead. But that index already carries a token-or-refresh meaning, and this grant shares only grant_type and client_id with it. A short inline `setFormBody` call is clearer than loading another meaning onto an integer.

Error handling copies the refresh path exactly. A null body throws ParseException(null), and a decode failure is wrapped in ParseException. Any BaseIdentityException becomes NetworkResult.Error as-is, and any other Throwable is wrapped in NetworkException. That way callers can tell a malformed response apart from a transport failure. OAuthTokenRequestBuilder sets the form-urlencoded content type explicitly. I still need to check whether `setFormBody` sets that header by itself, or whether the exchange needs the same header to look like the other token requests.

There are some edge cases. The verifier has to be passed through exactly as the repository generated it, with no trimming or re-encoding. The redirect URI also probably has to match what the authorize step used, so the repository must send the same value. Adding the method to the interface breaks every implementer, so the fake in IdentitySignInTest needs an override, and there are probably other fakes to find. The device-code configurators now live beside the token builder, and they read the client id from IdentityApiConfig. I'll confirm the two client-id sources agree.

Tests should pin down the exact form fields and path that `exchangeCode` sends. They should check that a missing body and a malformed body both come back as a ParseException error, and that a thrown transport failure comes back as a NetworkException. For the rewired calls, a test should check that refresh still sends `grant_type=refresh_token` with the refresh token and client_id. Another should check that revoke still sends only the token and client_id with no grant_type, including when overrides is null.